The SDK's activities still write an explicit cast on every view lookup, such as "(ImageView) findViewById(...)" and "(TextView) dialog.findViewById(...)". Lint and the IDE flag these casts as redundant, so the warnings bury real problems, and the extra noise makes the view-binding code in initView and the dialog setups harder to read. The casts in the small-account manager activity should go, and so should the matching casts across the other SDK activities. This is a cleanup only: behaviour must not change, and every view must still resolve to the same type it does today.

In XXYSmallManagerActivity, initView looks up xxy_switchAccount_ima, xxy_addSmall, xxy_smallList and xxy_back by calling findViewById with an id from MResource.getViewId. It then casts each result by hand to ImageView or ListView. Three dialog flows do the same thing on dialog.findViewById: adding a small account, renaming one, and deleting one. They cast to EditText, ImageView or TextView before wiring click listeners and setting text.

These casts are left over from before findViewById became generic. Once a method is declared as "<T extends View> T findViewById(int)", the type of the target variable or field decides T, and the explicit cast only adds noise. The activity's own findViewById comes from the framework. I am fairly confident it is generic at the compile SDK in use, because the lint warning only appears when it is. The dialog calls go through the project's custom dialog type, whose findViewById I still need to check. It should either be generic itself or delegate to a generic Dialog/View method. If it returns a plain View, dropping the cast there will not compile, so I have to confirm this before changing those call sites.

I am keeping everything else about these lines the same: the declared types, the ids, and the `final` on xxy_editSmall that the anonymous listeners capture. I am only removing the casts. I could switch to view binding or a helper method, but that would be a much larger change, and it clashes with resolving ids at runtime through MResource.getViewId, which is presumably done so the SDK can be packaged with a host app's resources. The smallest correct change is to let type inference do what the casts did.

The main edge case is the runtime type. With a generic method, the compiler still adds a checked cast at the assignment. So if a layout puts the wrong widget type behind an id, the result is the same ClassCastException at the same point as before. This matters here because the two dialogs type the same id "xxy_goBack" differently: ImageView in the add dialog and TextView in the rename dialog. The delete dialog reuses "xxy_back" as a TextView, while the activity's own xxy_back is an ImageView. Each of these only works if the matching layout really uses that widget. Removing the casts changes none of this, but it does not fix any mismatch that exists either. Null returns for missing ids also behave as they do now.

The same cleanup belongs in the sibling activities so the codebase stays consistent: XXYSmallToGameActivity, XXYPayPasswordActivity, XXYRealNameAuthActivity, XXYCodeActivity, XXYMineWalletActivity (including its customDialog lookup), XXYWebActivity and XXYUpdateNickNameActivity. Some other files probably have the same pattern, so I will search the project for the remaining "findViewById" casts rather than assume this list is complete. Each dialog type that gets the treatment needs the same check on the signature of its findViewById.

Because this is meant to leave behaviour unchanged, the real test is a clean build at the current compile SDK, with the redundant-cast warnings gone. After that, a quick smoke test should open each affected screen and each dialog: add, rename, delete, and the wallet reminder. That confirms the inferred types still line up with the layouts and the click listeners still fire.